The expanded live tile screen passes data to the Facebook share screen, stores the Facebook login flag, and sends an analytics event, all using hand-typed string literals for the extra keys, the preference key and the event name. These strings can silently drift from what the receiving screen, the preferences store or the analytics reports expect, and a typo would only show up as missing share text or a wrong login state at runtime. The wanted outcome is that this screen uses the same shared, compiler-checked names as the rest of the app.

Right now `ExpandedLivetileActivity` builds intents for `ShareViaFacebookActivity` with literal keys such as "FACEBOOK_SHARE_BODY_TEXT_EXTRA_KEY", "FACEBOOK_SHARE_LINK_TEXT_EXTRA_KEY" and "FACEBOOK_SHARE_IMAGE_FILEPATH_EXTRA_KEY". It does this in both `shareLinkViaFacebook` and `shareViaFacebook`. `setIsLoggedInFacebook` writes its flag under the literal "PREF_KEY_IS_LOGGED_IN_FACEBOOK". `shareLinkViaFacebook` also reports the literal "(SidePanel) Share App Details via Facebook Tapped" to `BeloAnalytics.sendEasyTrackerEvent`. Nothing ties these strings to the places that read them, so the sender and the receiver only agree by coincidence.

The fix is to point each use at a named constant owned by the side that defines the contract. The extra keys belong on `ShareViaFacebookActivity`, which is probably where it reads them. The preference key belongs on `BeloPreferences`, which needs a new import here. The analytics event name belongs on `BeloAnalytics` as `ACTION_SHARE_APP_BY_FACEBOOK`. I prefer owner-side constants to a local private constants block in this activity, because a local copy would just move the duplication instead of removing it. I still need to confirm that `ShareViaFacebookActivity.FACEBOOK_SHARE_*_EXTRA_KEY`, `BeloPreferences.PREF_KEY_IS_LOGGED_IN_FACEBOOK` and `BeloAnalytics.ACTION_SHARE_APP_BY_FACEBOOK` exist and are publicly reachable. If they don't, the build fails.

The main risk is value drift. If those constants hold different strings than the literals used today, behavior changes. The share activity's reads must match, or body text, link and image path arrive empty. The preference key matters most. Its value has to equal "PREF_KEY_IS_LOGGED_IN_FACEBOOK", or users who already logged in would be read as logged out, because the flag was stored under the old name. The analytics constant's value decides whether reports stay continuous. If `ACTION_SHARE_APP_BY_FACEBOOK` carries a different label than the old "(SidePanel)" one, the tracked event name changes, and that should be a deliberate choice.

The conditional logic stays as it is. The link extra is still added only when the link is non-null and non-empty. The image path is still added only when `imageUri` is non-null, using `getEncodedPath()`. The logged-in branch and the `startActivity` calls are untouched. Any other places in the app that still use the literal keys should probably be switched to the same constants later, so that everything reads from one source.

A test should launch both share paths with a stubbed logged-in state and check the intent sent to `ShareViaFacebookActivity`. It should confirm that the body, link and image path extras are present under the constant keys and are read back correctly. It should also check that an empty link or a null image leaves those extras out. A second check should confirm that `setIsLoggedInFacebook` writes under the same key the app reads the login flag from. A third should check that `shareLinkViaFacebook` sends exactly the event `BeloAnalytics.ACTION_SHARE_APP_BY_FACEBOOK`.